Code that pulls beans from ConfApplicationContext.getBean(SomeClass.class) still casts the result to that same class at each call site. The casts are redundant and clutter many classes. The call sites should read cleanly without them, and behaviour should stay the same.

Right now, ServiceNecessidadeCompraImpl fetches ServiceCotacaoCompraImpl from ConfApplicationContext when the method runs and casts the result back to ServiceCotacaoCompraImpl. The same cast-after-getBean pattern shows up in Reinf pre-event static initialisers, plan-of-accounts utilities, NFCe builders and the generic getBean in BaseSmartComponente. That generic method currently needs an unchecked cast to T. I want to drop the casts rather than wrap the call in another helper, because getBean is probably already, or now becomes, generic (Class<T> to T). If so, the compiler infers the type and the cast adds nothing. I still need to check its signature before relying on that.

Behaviour should not change. The same bean is looked up at the same moment: at call time here and in the NFCe builder, the plan-of-accounts service and BaseSmartComponente, and at field or static init in the other classes. The one risk is a call site that passes an interface but casts to a subtype. None of the lines I'm touching do that. A clean compile with no new unchecked warnings is the real check, plus an existing test that creates a quotation from necessities.